When a user discards unsaved edits on the account details screen, the presenter keeps listening to account state and account change events. Stale callbacks can then arrive after the edit session has ended and its data is cleared. Discarding should stop this observation, just as saving does.

In prepareData the presenter attaches mAccountsStateObserver and mAccountsChangeObserver to BriaGraph.INSTANCE.getAccounts(). The comment there says they are detached in saveData. The other way out of an edit, discardChanges, only nulls mMode, mAccTemplate and mAccountData and leaves both observers registered. After a discard, account events can still reach handlers that probably read those now-null fields, and each discard-and-reopen cycle may pile up registrations. The fix is to detach both observers at the top of discardChanges, before the fields are cleared, and to update the prepareData comment to name both exit paths.

I could have moved detaching into a shared teardown helper, but saveData's surrounding logic would need rework and the fix here is small. One edge case: prepareData returns early when mTransaction is null, so the observers may never have been attached. Detaching something that was never attached then has to be harmless. I still need to check that in the Accounts API. A test should open the screen, discard, then fire account state and change events, and confirm the presenter does not react.